The controller's method names do not say what the methods do. For example, enqueueMessage actually queues a tile for the long respawn wait, and reset actually ends the run. This makes callers across the game hard to read. Rename them to describe their real behaviour, and keep every caller working.

In HudMenuRenderer, when a tile in one of the four directions (keyE, keyF, keyC, keyD) is cleared, the code calls pageMenu.enqueueMessage with the tile index and then zeroes tileFlags at that index. Despite its name, that call puts the tile on the long respawn queue. It is the same queue ActionController uses for items 93, 21 and 38, while other category-0 items go to the short queue through enqueueAction. So this is a naming problem, not a behaviour problem. I am renaming the pair to queueLongRespawn and queueShortRespawn. Other names are being cleaned up in the same pass: reset becomes endRun, updateMovementTick2 becomes updateTide, saveIsland becomes reloadIsland, and applyUsedItem becomes pickUpItem.

Each call in this renderer switches to queueLongRespawn with exactly the same index arithmetic. The tileFlags writes do not change. This is a pure rename, so the work is making sure every caller across the other screens is updated, along with the comments that mention the old names. The build has to succeed with no leftover references to the old names. A test, if there is one, should confirm that clearing a tile here still lands it on the long respawn queue.